In a grid of jobs, pinching to change the column count stops working once the go-to-top icon has been disabled. Hiding or showing the go-to-top icon should leave pinch zoom alone, so users can keep pinching down to one column and the column count persists across restarts.

Right now `disableGoToTopIcon` and `enableGoToTopIcon` in this fragment use `RecyclerPinchView.pinchEnabled` to remember whether the go-to-top icon is on. That field also probably controls whether the view reacts to pinch gestures. So hiding the icon clears `pinchEnabled`, and pinch zoom probably dies with it. That fits the symptom: a pinch that should drop the grid to one column does nothing once something has hidden the icon.

My plan is to give `RecyclerPinchView` a separate public `goToTopEnabled` field, defaulting to true like `pinchEnabled`, and point both methods at it. The guard-then-set pattern stays the same, so repeated calls remain no-ops. I prefer this to re-enabling pinch afterwards because it keeps the two concerns from being coupled at all. Other places that read or write `pinchEnabled` to mean go-to-top may still exist and need a look. The test should pinch from 4 to 2 to 1 columns, open the view-as menu, pinch again without a crash or change, and check that 1 column survives a restart.